Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, which makes it hard to tell at a glance whether a view is being hidden or shown. In PlayerTwoWaitTimer and similar classes, these should read as the named Android visibility states instead. Behaviour must stay the same; the goal is readability and fewer mistakes when this code is edited.

In PlayerTwoWaitTimer.onFinish the holder's challengeSentCheck, challengeVsText and challengeScoreLayout are set to 8 and loadingAnimation to 0. Those are the values of View.GONE and View.VISIBLE. Whoever reads this has to remember that mapping. They also have to tell GONE apart from INVISIBLE, which is 4, and any mix-up is easy to miss in review. Swapping in the named constants leaves the compiled values and the runtime behaviour exactly as they are, but the intent becomes plain. The file imports only CountDownTimer and ContextCompat from Android, so it needs android.view.View imported.

I am not pulling the hide and show calls into a helper. That would hide the sequence of state changes that the onFinish comments rely on, for example "started last so the searching state is in place". The same literal pattern appears in ChallengeSentTimer, ViewAnimations, the jobs checked-listeners, the calendar click listeners, GroupChatActivity and others, so I am replacing it consistently everywhere. Each of those files needs a View import if it lacks one. Nothing behavioural changes, so the compiler is the main check. A quick run through the challenge flow, watching the loading animation appear and the check mark hide, would confirm the states are unchanged.